DoctorInfoDao_Impl, the class that stores and reads DoctorInfo rows, is written against types and methods with unclear short names (t_2, g_2, f, x_2, v_2, p_2, and statement calls like J, w and l) instead of the Room and SupportSQLite API it actually uses. Nobody can tell what a call does, and argument order differs from the documented API, so changes are risky. The class should read as ordinary Room DAO code against the named library types. Insert, update, delete and listing behaviour must stay exactly as it is. The sibling DAO implementations need the same treatment.

Today the class holds the database as a t_2, an insertion adapter as g_2<DoctorInfo>, an update adapter as f<DoctorInfo>, and the delete statement as x_2. The bind methods take a t1.f and call J(n) for a null column and w(value, n) for a string. The read path builds a v_2 through v_2.c(_sql, 0), opens a cursor with p_2.q, looks up columns with p_2.j, and frees the query with f() in the finally block. The structure is clearly a Room-generated DAO: createQuery overrides, assertNotSuspendingTransaction, and begin, setSuccessful and end transaction around each write. Only the names are opaque.

So the work is a mapping from each opaque name to its Room or SupportSQLite counterpart. t_2 becomes RoomDatabase, g_2 becomes EntityInsertionAdapter, f becomes EntityDeletionOrUpdateAdapter, and x_2 becomes SharedSQLiteStatement. v_2 becomes RoomSQLiteQuery, with acquire and release. The statement type becomes SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I prefer naming the library types directly over wrapping or aliasing the short names, because the short names carry no meaning. Keeping them alongside the real API would leave two vocabularies for the same thing.

The trap is argument order. The current string bind is w(value, index), with the value first. bindString takes the index first. Every one of the nine insert columns, the ten update positions and the delete argument has to be flipped, not just renamed. A single miss would either fail to compile or put a value into the wrong column. For the cursor I call DBUtil.query with false and null, meaning no cursor copy and no cancellation signal. I believe that matches what the two-argument p_2.q did, but that is an inference and worth a second look. Also, getColumnIndexOrThrow makes a missing column fail loudly rather than return -1, and I want that behaviour kept.

The edge cases stay as they are. All nine DoctorInfo fields are Strings and each is null-checked, so any of them can be bound as NULL. In the update, DoctorId is bound at position 1 and again at 10 for the WHERE clause, from the same getter, so the two must stay equal. A null doctorId passed to deleteDoctorInfo binds NULL, and that matches no row. getAllDoctorInfo returns an empty list for an empty table, and it closes the cursor and releases the query on every exit.

The other DAO implementations in the package use the same opaque vocabulary, so they need the same mapping. This includes AppointmentDao_Impl, medicationHistoryDao_Impl and measurementDao_Impl. They also bind longs and other numeric types, through p and G, and the order of those arguments needs flipping too. I still need to check exactly which typed bind G corresponds to. measurementDao_Impl also imports a t1 type for raw queries, which probably maps to SupportSQLiteQuery. Whatever constructs these DAOs must pass a RoomDatabase, which is worth confirming once the types change.

A test against an in-memory database should pin down the following:
- A DoctorInfo with every field set, inserted and then read back through getAllDoctorInfo, comes back with each value in the right field. This catches any swapped index.
- A DoctorInfo with null fields reads back as nulls.
- An update changes the row whose DoctorId matches.
- deleteDoctorInfo removes exactly that row, and a null id removes nothing.
- An empty table yields an empty list.